The IVA retention check rejects correctly rounded values. With an IVA amount such as 12.05, retaining 3.62 for goods or 8.44 for services is reported as exceeding the maximum, though those are the properly rounded cent amounts. The maximum should be compared at cent precision.

Today ValidadorMontosDeRetencionIVA computes maximo as montoIva times the field's percentage and compares the retained value against that raw product. The product can carry more than two decimals. With 12.05 the limits are probably 3.615 and 8.435, so a taxpayer who rounds to the cent, as any voucher does, gets 3.62 or 8.44 flagged. The error message formats maximo through Constantes.FORMATO_DECIMAL, so it may even print a maximum that looks equal to the rejected value, which is confusing.

I'll round maximo to two decimals with RoundingMode.HALF_UP before the compareTo. HALF_UP matches ordinary rounding to the cent. Rounding down would keep rejecting 3.62, and a loose tolerance would hide real excesses. The message keeps using the same rounded maximo. For the test I'll add a retenerIvaSobre helper that takes the IVA amount as a parameter, and retenerIva will call it with 10.00. With 12.05 it should accept 3.62 for valorRetBienes and 8.44 for valorRetServicios. It should still reject 3.63 and report a maximum of 3.62.